The adapter behind the main activity's list exposes its ads and free-search packets through separate setter methods. That is clumsy and not idiomatic Kotlin. The adapter should expose these as plain settable properties. The activity should update them the same way, and the list should behave exactly as it does now.

Today the activity's `freeSearches` and `ads` properties have custom setters. Each one stores the backing field, calls `adapter.setFreeSearches(value)` or `adapter.setAds(value)`, rebuilds the combined list with `adapter.setItems(ads + freeSearches)`, and calls `notifyDataSetChanged()`. The adapter side is changing so that `ads` and `freeSearches` become public mutable properties, probably Kotlin `var`s in place of explicit setter functions. Once that happens, the old method calls in this activity no longer match, so I assign the properties directly.

I only touch the assignment lines. The `setItems` call and the notification stay in the same order, so ordering and refresh behaviour do not change. I still need to check the adapter's new properties. They should have the same type, `ArrayList<HaystackPacket>`, and any side effects the old setters had, such as internal bookkeeping, should now sit in a custom property setter rather than be lost. I also need to look for other callers of the removed methods elsewhere. A test should confirm that assigning either list updates the adapter's copy and leaves the displayed items as ads followed by free searches.